The view models no longer compile against the current checkout repository and its related data types. Several members are now reached as properties, and some named parameters now have different names. The date selector and the other checkout view models need to build again, with no change in behaviour.

In DateSelectorViewModel, initLiveData fetches the order LiveData by calling getCheckoutLiveDataOnly() on the checkout repository. The selection path passes the time slot bounds to saveSelectedTimeSlot as from and to. The repository interface now exposes the live data as the checkoutLiveDataOnly property, so the call no longer resolves. The save helper names its parameters fromDate and toDate, so the named arguments need the same names. The fallback stays as it is: when deliveryTimeSlot is null, both bounds default to date.

This is purely a naming alignment, so I'm not adding wrappers or aliases. The same rename runs through CreditCardsViewModel, PaymentMethodSelectorViewModel, DeliveryPointListViewModel and DeliveryMethodSelectorPagerViewModel, together with other parameter renames there, and all of them have to change together. There's no logic to test here. A successful build is the main check, plus confirming that a selected slot still saves its own from and to dates, and that a missing slot saves the chosen date for both.